The idea-detail delete refresh and the new-idea insert subscribe through internal RxJava operator classes with unclear names, and the disposables are added through an unclear method too. The code is hard to read and tied to library internals. These subscriptions should use the public Observable API and the public disposable add, with the same callbacks and the same disposal tied to the fragment.

Right now each of the two handlers builds a subscription by constructing h_2 directly around the source observable (v for the delete refresh, m for the insert). It passes the next consumer, the error consumer a_2.d and a completion action, then calls j() and hands the result to disposables.b. The delete path uses a_2.d as both next and error consumer and refreshCompleteAction on completion. The insert path sends results to viewModelResultConsumer and completes with a_2.c. Depending on internal operator types is brittle, and nobody reading this can tell what h_2 or j() mean. Other handlers are being moved to the public API in the same way, so this file should match them.

I'll chain doOnNext, doOnError and doOnComplete on the source, call subscribe(), and pass the Disposable to disposables.add. I'll drop the h_2 and y imports and import Observable. One edge case needs a look: doOnError only observes, and the final subscribe() has no error handler, so an error from either source probably ends up at the global RxJava error hook. The old code handed a_2.d to the subscriber as its error handler. I should check whether that matters before relying on the chain. A test should check that refreshCompleteAction runs when the delete refresh completes, that the insert result reaches viewModelResultConsumer, and that both subscriptions are disposed along with their fragment's disposables.